The height setup in ListSelectView is hard to read and does redundant work. It asks the application for the window service twice, once for the metrics height and once for the real display size. The local names systemService, systemService2 and i say nothing about what they hold. I want this block to read clearly and fetch the WindowManager once, with behaviour unchanged: displayHeight and realScreenHeight must get the same values as today.

Right now the constructor block casts Utils.getApp().getSystemService(Context.WINDOW_SERVICE) to WindowManager and stores it in systemService. When that is null, screenHeight becomes -1. Otherwise screenHeight comes from getMetrics on the default display. A few lines later the same service is fetched again into systemService2. If that one is non-null, getRealSize fills a Point, and point.y is written into i, which starts at -1 and ends up in realScreenHeight. Both lookups ask for the same service from the same application context, so I expect them to return the same object. A second null check on a fresh lookup gains nothing that I can see.

I'll keep one lookup, named windowManager, and use it for both reads. I'll also rename i to realHeight, which says what it holds. I'm keeping the explicit -1 defaults and the null guard, not assuming the service is always there, because the comment tells callers that realScreenHeight stays -1 when there is no window manager. The status-bar addition to displayHeight, which happens only when identifier > 0, stays as it is. This is the same kind of cleanup the team is doing elsewhere, such as naming Toast durations and visibility constants.

A test should pin three things. With a window manager present, realScreenHeight equals the display's real size y, and displayHeight is the metrics height plus the status bar dimension when that resource exists. With no window manager, screenHeight falls back to -1 and realScreenHeight to -1.